The serial pre-auth flow no longer builds, because the serial terminal helper's API now uses different parameter names. The calls that start the request and fetch the transaction result should match the helper's current named parameters, so that pre-auth over the serial port compiles and runs as before.

runSerialPreAuthRequest passes named arguments to two MPAMPSerialHelper calls. It gives sendAMPSerialPortCommonRequest a completion lambda, and it gives getTransactionResult2 a request and a completion lambda. The helper API is being renamed across the project: the completion parameter becomes callback, and the first argument of getTransactionResult2 becomes transRequestService. The capture-stop flags lose their "is" prefix too, and the predefined tip ID field becomes tipsID. With named arguments, the old names no longer resolve. I only rename the argument labels and keep named arguments rather than switching to positional ones, so the call sites still read clearly and stay safe against parameter reordering.

The behaviour must stay the same. The status mapping is unchanged (0 connected, 5 busy, -1 no response), only status 0 goes on to getTransactionResult2, and handleSerialResult still launches on Dispatchers.Main. Other call sites of these helpers probably need the same renames and are worth a search. A test should confirm that a status-0 response reaches handleSerialResult with the second callback's data and that other statuses do not.